Users can tap the "useful" button on a comment repeatedly, and each tap raises the displayed count again. A comment should take at most one useful vote per user. Separately, an empty praise count crashes with a NumberFormatException when it should simply show as 0.

Today the comment_useful branch of onClick in CommentListViewHolder reads usefulCount's text, parses it with Integer.valueOf, and writes back the count plus one. Nothing records that this comment was already voted on, so every tap adds another vote. The null check also lets an empty string through, and parsing "" throws. The model item already carries has_praised, so I cast modelItem to CommentlListModel.CommentListModelItem. If the flag is set I break out; otherwise I set it to true before doing anything else. Keeping the state on the model item rather than in the view holder matters because holders are recycled and would otherwise carry one comment's state over to another.

I am also adding a length check so an empty count parses as 0, and updating the comment to match. Non-numeric text still throws, and I am leaving that alone. The CommentView classes need the same guard: one keeps its own praised field, the other disables the button when has_praised is set. Both should treat empty text as 0. A test should tap twice and check that the count rises by exactly one and has_praised is true. It should also check that a comment with empty praise text goes to 1 on its first tap.